The "evaluation success" like-item binder in SubGoodsEvaluationSuccessBinder does not match the view IDs in its binding, BinderEvaSuccessLikeItemBinding. The row never gets its image, its goods and sku names or its reward label. The binder should bind against the layout as it now stands so the row renders and responds to taps again.

Right now the convert method writes to goodsImageView, firstText, secondText, thirdText and fourthText on BinderEvaSuccessLikeItemBinding. The layout names those views differently: imageView, and text1 through text4. These stale names are the reason the binder falls out of step with the layout. Several binders are being brought in line with their generated bindings at the same time, so I keep the mapping one-to-one and leave the logic alone. The picture goes on the image, sku_name on text4, goods_name on text3, and the itemListener tap on text2. The integral label goes on text1.

The edge case I must preserve is the reward label. It is visible only when get_integral is greater than 0. Its text is still set when the label is hidden, and the row tap stays separate from the text2 tap.

A test should check three things. The label is hidden at 0 and at negative values and shown at 1. The text reads "赚N积分". Tapping text2 fires itemListener and not the row handler.